Three music problems show up during races. On the last lap, sets 12 and 13 keep playing at normal pitch while every other set speeds up, so they feel out of step. When a race resets, the set 12 layers are dropped without being stopped, so old layers can keep sounding under the new race. Set 4 loops also seem to start more than once, doubling the sound. Sets 12 and 13 should follow the same last-lap pitch rule as the rest, a reset should silence set 12, and set 4 loops should each play once.

Sets 12 and 13 build their MusicSoundInstance objects with a fixed pitch of 1.0f. The comment on getPitch even says they bypass it. Every other set goes through getPitch. That helper leaves set 8 alone, uses 1.1 for set 11 on the last lap, and uses LAST_LAP_PITCH_SHIFT (1.2f) for everything else. So apart from set 8, which is never shifted, only these two layered sets miss the last-lap speed-up. The fix is to pass getPitch() in both places where the layer instances are created. I will also drop the sentence in the getPitch comment that singles out sets 12 and 13, because it would no longer be true. A set 12 layer below SET_12_MIN_VOLUME keeps being recreated at that floor volume. Each new instance will now pick up the current pitch, so a layer that restarts after the lap changes gets the shift on its next restart.

The reset block sets lap to 0 and clears finishedRace. For set 12 it only writes null into SET_12_INSTANCES and resets the volumes. For set 13 it calls stop() first. The comment there states the difference outright. Nulling an instance the sound manager is still playing just loses the handle, so the layer keeps going with nothing left to fade or stop it. I will use the same guarded stop() that set 13 already uses before nulling each slot, and reword the comment to say both sets are handled alike. I am copying the existing null check rather than adding a separate cleanup pass, because slots that were never started stay null.

In the set 4 branch, the code adds the attached loops to MUSIC_SOUND_INSTANCES and then immediately walks the whole list, calling method_4873 on every entry. That walk covers everything in the list, not just the loops just added, so any entry already playing would be started again. The symptom points to the list also being played somewhere else. I still need to check where MUSIC_SOUND_INSTANCES is consumed before I delete the loop, so the set 4 loops are not left unplayed. If that check holds, removing the loop is the right fix, not filtering it to the new entries, because starting sounds belongs in one place. The playOnEntity call for gotBlaze is a separate path and stays as it is.

One edge case for the pitch change: getPitch reads the current set and lap state, so the value is fixed when each instance is created. A layer that is already playing keeps its old pitch until it is rebuilt. That matches how the other sets already behave.

Tests should check that set 12 and set 13 instances created on the last lap carry the same pitch as the other sets, and 1.0 before it. After a reset, every non-null set 12 instance should have been stopped, and every slot should be null at the minimum volume. Starting set 4 should hand each attached loop to the sound manager exactly once.